The sync-state loader in the client is built on in-house wrappers for state cells, the coroutine scope, the launcher and the health client, not on the Compose, kotlinx.coroutines and Health Connect types the rest of the screen uses. Two of its cells also have names that do not say what they hold. It should take the standard Compose state holders, a plain `CoroutineScope` and a `HealthConnectClient`, and name its cells for what they track. Loading should behave as it does today. This matters so the loader fits the surrounding UI code that is moving to the same types.

When invoked, `SyncStateLoader` reads the battery-optimization flag and the stored sync timestamps into state cells. A missing `last_bg_at` string becomes null, and a present one is parsed with `Instant.parse`. It then launches `InitialSyncCoroutine` in the given scope through `Launcher.launch`. That call passes null, 0 and a trailing 3 besides the scope and the coroutine. Its fields are typed as `StateCell`, `SnapshotStateCell`, `Scope` and `HealthClient`. Neighbouring code such as `SectionCardContent` is moving to `MutableState`, `MutableIntState`, `CoroutineScope`, `HealthConnectClient` and the material3 and runtime classes. So the loader's constructor no longer matches what its caller will hand it.

The cells passed to the coroutine are named `dispatcher` and `syncWorkerFactory`, and the comment repeats those names. That is unclear, because they are state cells, not a dispatcher or a factory. I am renaming them `grantedCount`, an integer cell, and `backgroundGranted`, a plain cell. This means `dispatcher` becomes a `MutableIntState` rather than a generic `MutableState`. I will update the comment to match so it still explains what the coroutine receives.

For the launch, I will call kotlinx `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep a thin launcher helper, but the point of this work is to remove the in-house indirection. Spelling out the empty context and default start gives the same behaviour as launching with defaults. `InitialSyncCoroutine` will take exactly the health client and the two cells, without the extra trailing null argument it currently receives. Its constructor probably has to change with it, which I still need to check. The ordering stays the same: every cell is set before the launch, so the coroutine never sees unset timestamps.

Other code has to follow. Whatever builds the loader, probably the screen composable, must now create a `mutableIntStateOf` cell for the granted count and a `mutableStateOf` cell for the background flag. It must also pass the real `HealthConnectClient` and the composition's `CoroutineScope`. `InitialSyncCoroutine` has to write to a `MutableIntState` and a `MutableState` instead of the old wrapper cells. It is worth checking that nothing else still reads the old `dispatcher` or `syncWorkerFactory` fields.

A test should check three things. With no stored timestamps, `lastSyncAt` and `lastBackgroundSyncAt` come out null. With stored ISO strings, they come out as the parsed `Instant`s. The battery-optimization cell gets the flag read at load time. Using a test `CoroutineScope`, it should also confirm that exactly one coroutine is launched after the cells are populated. That coroutine should receive the same `grantedCount` and `backgroundGranted` instances the loader was built with, so that its updates reach the UI state.